In the two fixture-parsing routines of the Database class, the variable that remembers which script tag holds the club's or team's match data is just called x. That makes the code hard to follow: readers have to trace the loop to learn it is a script-element index and not a field position like the neighbouring teamOrder or resultOrder. The variable should have a name that says what it holds, with no change in behaviour.

Both routines parse an HTML page with Jsoup and collect every script element. They then loop over them, find the first one whose text contains the club name (clubName in the first routine, teamName in the second), and remember its position in x. After that they read that element's text and split it into lines. If no script matches, x keeps its default: 9 in the first routine and 11 in the second. The trouble is that x is declared on the same line as teamOrder, resultOrder, teamOrderOther and weekOrder. Those are field offsets inside a match line, and the comment in the first routine describes them. So x looks like one more field offset when it is really an index into selectEle.

I'm renaming x to scriptIndex in both routines and leaving everything else as it is. I'm not splitting it onto its own declaration line or changing the fallback defaults of 9 and 11. That keeps this a pure rename. The variable is local to each method, so I only need to change the declaration, the assignment in the loop and the selectEle.get call in each routine. No other code is affected. Existing tests that parse sample fixture pages should give identical rows, including the case where no script matches and the fallback index is used.